When a teleplay is available from more than one source, the episode grid on the detail screen can open on a different source from the one the play button uses. It should open on the same default source, the one with the lowest sequence, so that browsing episodes and pressing play show the same thing.

Right now `TeleplayPartsFragment` takes the first `SourceWeight` key it gets from iterating `getSourcePartMap().keySet()` and breaks. So the default source depends on the map's iteration order, which probably has nothing to do with source sequence. The detail screen's play action picks the source with the lowest sequence, so the two can differ and the grid shows episodes from the wrong source. I'll set `curSourceWeight` to null first, then walk every key and keep the one whose `getSequence()` is smallest. Resetting to null matters because the fragment may run this again with a different teleplay, and a stale value would otherwise win. When two sources have equal sequence the first one seen stays, and that tie-break is still order-dependent. With an empty map `curSourceWeight` stays null, where before it kept whatever value it already had.

A test should use a teleplay with two sources, 华数 and 暴风. It should check that clicking `teleplay_play` starts an activity whose "source" extra is 华数, and that the grid still shows that source's 3 parts, not 暴风's single episode.